The home screen has three problems. Paging through the nearby list stops one page early, so the last page of results never loads. The update check compares version strings as plain text, so a release such as 1.10 is treated as older than 1.9 and users are never offered it. And when the user record from the server has no "defaultAddress" array, the screen crashes while parsing it. The list should load every page and stop cleanly at the end, newer versions should be detected by their numbers, and a missing address list should be handled quietly.

The nearby-list paging uses the same condition in three places. In onLoadMore it only fetches when `currentPage + 1 < totalPage`. In the two response handlers it turns off pull-to-load when `totalPage <= currentPage + 1`. Both read as if currentPage were zero-based. Judging by how it is incremented before each request, it is probably the one-based number of the page just fetched. If so, with totalPage 3 the handler disables loading after page 2, and onLoadMore refuses to ask for page 3. The last page is always lost, and with totalPage 2 the list never pages at all. My fix is to drop the `+ 1` from all three checks so that load-more stays enabled while currentPage is below totalPage. The "all loaded" toast is still only shown when totalPage is greater than 1. I want to confirm where currentPage is reset on refresh, so I know the one-based reading holds there too.

The version check, in both the startup path and the second path around the "2500" result code, uses `serverVersion.compareTo(currentv) > 0`. That is a character-by-character comparison, so "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out wrong. I could normalise the strings or look for a version-code integer in the response. But the response only seems to give "newVersion" as a string, and `Utils.getVersion` returns a name string. So I will add a small private static helper that splits both strings on dots and compares the parts in order.

In the helper, a missing part counts as "0", so "1.0" and "1" are equal and "1.0.1" is newer than "1.0". Each part is trimmed and parsed with Long.valueOf, which handles leading zeros ("01" equals "1") and parts longer than an int can hold. If a part does not parse as a number, for example "3-beta", an empty part from "1..2", or a value too large for a long, the helper falls back to plain string comparison for that part only. That keeps odd inputs from throwing out of the update check, and I expect it to behave sensibly for common suffixes. Both call sites keep their existing null and empty guards before calling the helper, so `trim()` never runs on null for the server value. Whether currentv can be null still needs a look in Utils.getVersion.

The address crash has a simple cause. `optJSONArray("defaultAddress")` returns null when the key is missing or is not an array, and the code then calls `length()` on it. Both places that parse the user object need the same `defaultaddr != null` guard. If the array is absent, deTakeAddress stays null, which is already the no-address state the code falls back to.

Nothing outside this file needs to change. The helper is private, and the paging fields and response keys stay as they are.

Tests should cover the paging boundaries: with totalPage 1 load-more is disabled after the first response, with totalPage 2 exactly one more request is made, and with totalPage 3 page 3 is fetched and then loading stops. For the version helper, they should check that "1.10" is newer than "1.9", that "1.0" equals "1", that "1.0.1" is newer than "1.0", that "2.0" is older than "10.0", that "01.2" equals "1.2", and that non-numeric parts and surrounding whitespace do not throw. Finally, a user object with no defaultAddress key, or with a non-array value under it, should parse without a crash.